The internal enumeration interfaces in com.belnevo.sfxnet.internal have been renamed, and ItemEnumerable and ItemEnumerator no longer exist under those names. CrosstabDataProvider still imports and casts to the old names when it walks its field maps and column keys, so it fails to compile against the updated internal package. It should use the current interface names so that the module builds again. The iteration behavior must not change: field maps and column keys are visited in the same order and handled the same way, and the crosstab output stays identical.

CrosstabDataProvider walks collections by hand in four places. Three of them iterate this.fieldMaps: while building the current crosstab row, while checking for a column heading and a value, and while filling the PropertyDescriptor array, which has five slots when hasFromValue is true and four otherwise. The fourth iterates this.columnKeys.getKeys() and counts with columnIndex. Each place casts the collection to ItemEnumerable, calls getEnumerator() to get an ItemEnumerator, and loops while moveNext() equals true through Boolean.opEquality; the field-map loops cast getCurrent() to FieldMap, while the key loop takes getCurrent() as a plain Object.

The package now calls these interfaces Enumerable and Enumerator. The related files I'm touching in the same pass, such as DataSourceSettings, Axis, AxisSectionCollection, CommandsUI, MACInfo and TreeSearchReader, all switch to the new names and keep the getEnumerator, moveNext and getCurrent calls as they are. So only the type names change, not the method contract. That means I only need to fix the two imports and the four declarations and casts in this file, and every loop body can stay as it is.

I could drop the casts, assuming FieldMapCollection and the key collection implement Enumerable directly. I'd rather keep the explicit casts, because the rest of the codebase does the same, and changing the casting pattern is out of scope. Keeping them also means that if one of these collections doesn't actually implement the renamed interface, the failure shows up exactly where it does today, as a ClassCastException at the cast. That probably still needs a check for whatever getKeys() returns. I'm also leaving Boolean.opEquality and the manual loops alone, so the order of visits and the index arithmetic stay the same.

Other files change together with this one, and more may still refer to the old names. A project-wide search for ItemEnumerable and ItemEnumerator should come up empty before this is done, and that includes subclasses that override methods such as openCursor. The main check is that the project compiles. For behavior, an existing or new crosstab test should confirm that the generated rows, the column ordering driven by columnIndex, and the descriptor array for both hasFromValue cases come out the same as before the rename.